The profile session's two accessors for the current domain's currency are named getPhone and getLocale, but they return the currency ISO code and the currency value. Callers such as the signup services hint read as though they format a phone number and a locale. The names should match what the methods return.

In UserProfileStore, getPhone looks up a "<domain>_currency_iso" string resource for the lowercased current domain when getCurrencies() is non-null. It returns "" if the resource id is 0. getLocale does the same with "<domain>_currency_value". Neither has anything to do with a phone or a locale. The misleading names sit on the ProfileSession interface itself, so the cleanest fix is to rename both there and in the implementation, to getCurrencyIso and getCurrencyValue. The alternative is adding correctly named methods alongside the old ones, but that would leave two names for one behaviour and invite more misuse.

The bodies stay as they are; only the names change. Every caller needs updating. SignUpSecondActivity passes getLocale() and getPhone(), in that order, into the cv_touch_up_hint format. It should become getCurrencyValue() then getCurrencyIso(), keeping the argument order. Other implementers or mocks of ProfileSession probably need the same rename. A test should check that the hint still shows the value followed by the ISO code. It should also check that an empty string comes back when the domain's resource is missing.